The account opening test journey stops after picking a birth date, so nothing covers what happens when the profile form is submitted. The profile submission also sends its fields to the user ID check in the wrong order, so the check misreads the person's details. The test should fill in the profile, press Next, and reach the password screen for the chosen user ID.

Today the job test walks the account opening flow up to the birth date. It checks that the date sits in the form as MM/dd/yyyy, dumps the screen, and ends there. The next real step is submitProfile, and it is broken. The repository passes its arguments by position to CheckUserIdCaptchaReqModel, whose order is customer type, product, consent forms, names, birth date, country code, mobile, email, user ID, transaction type, referral code and suffix. The current call leads with userId, puts birthDate before the names, passes last name before first, sends null for product, referral code and suffix, and passes no country code. So the request carries the user ID where the customer type belongs and shifts every field after the consent forms. I reorder the call to match that sequence. I pass customerType, prodId, countryCode, referralCode and viewModel.nameSuffixCode where they belong, and keep null only for transaction type. I also replace the comment, which wrongly says those fields are not part of the request.

The test then has to drive the step. It should set first, middle and last name, mobile number (without the prefix), email and user ID, click Next, and assert two things. First, ComPasswordFragment is shown, which means the mock found the user ID free. Second, the text "juandc2024" appears on that screen, which shows the password step belongs to the user ID that was entered. A final dump records the state. With the old argument order, the request would probably not carry the typed user ID in its place, so this test pins down the order.